The curriculum screen still refers to the class-picker listener as a type nested inside the class-select popup. That listener now stands as its own top-level type, so the screen and its callback no longer resolve it and need to point at the standalone type.

Right now CurriculumActivity imports PoppViewClassSelectListener as a member of PopupViewClassSelect. It uses that type for the classSelectListener field, which is initialised with a ClassSelectListener, and as the return type of the static getClassSelectListener. The listener is probably being lifted out of the popup class into a top-level type named PopupViewClassSelect$PoppViewClassSelectListener. The dollar sign is an unusual choice, but Java accepts it in identifiers. Once the listener moves, the nested reference stops resolving.

Java has no type aliases, and keeping a nested copy would leave two incompatible listener types. So I retarget the import, the field type and the getter's return type to the top-level name. ClassSelectListener must implement the same top-level type, or assigning it to the field fails. Separately, PopupViewTouchListener switches from the static PopupViewClassSelect.getContentView(popupView) helper to calling popupView.getContentView() directly. Other callers of getClassSelectListener still need a look. A test should confirm the project compiles and that getClassSelectListener returns the ClassSelectListener instance held by the activity.